The share-button test in the details job tests sits between the 404 error test and the private helpers that reset media3's download managers. That breaks up the file's layout: helpers should stay together, and the download tests that use them should follow them directly. The test belongs at the end of the class, after the download tests. In the program detail view model's event handling, the share event should also sit with the other user-action events rather than after dismiss, reload and reset. Neither test nor app behaviour should change. This is a readability tidy-up so the share feature is easier to find and review.

Right now the test class runs from the error-path test (the 404 that surfaces as an HttpError in the actions dump) straight into the share-button test. Only after that come `forgetDownloadManagers` and the download tests that rely on it. The share test starts `ContentServer`, builds `ComposeMainActivity` with Robolectric, clicks through to "The Quiet Orchard", presses the share icon button, and checks the chooser. It doesn't use the download-manager helper at all, so its place just ahead of the helper block is simply awkward.

My plan is to cut the share test out as it stands and place it as the last method of the class, after the download test that ends by asserting the stored id list. I'll keep its KDoc, its `@Test` annotation and its body exactly as they are. That covers the `settleUntil` waits on the dump, the `peekNextStartedActivity` wait, the deprecated `getParcelableExtra` suppression, and the assertions on ACTION_CHOOSER, ACTION_SEND, "text/plain" and the watch/102 link. Moving it rather than rewriting it means the test pins down the same thing as before: the button reaches the screen through the view model and starts a plain-text chooser carrying the title's share URL.

The view model's `when` gets the same treatment. The `app.event2.ShareContentEvent` branch, along with its comment about ShowMessageAction 0 and the screen's ShareChooser, moves up to sit after `FavouriteToggleEvent`, next to the other action-bar events, and away from the dismiss, reload and reset housekeeping. It still just calls `eventSink.tryEmit(event)`.

The one real edge case is the matching order of the `when`. Moving the branch ahead of `StartContentDownloadEvent`, `StartEpisodeDownloadEvent`, `ResumeDownloadEvent` and the others only keeps behaviour the same if none of those types is a supertype or subtype of `ShareContentEvent`. That does not apply to `PlayerAction` and `FavouriteToggleEvent`, which stay ahead of it either way. They are probably unrelated event classes, but I need to check the event hierarchy before I trust that. If `ShareContentEvent` were, say, a `ResumeDownloadEvent`, its position would decide which branch wins. Test method order in JUnit isn't meant to carry meaning either. Still, the share test starts the content server and sets `controller` the same way the others do, so the existing per-test teardown should cover it wherever it sits. I'll confirm the teardown doesn't depend on order.

Nothing else needs to change: no imports, no helpers, no production logic. A successful run of the whole class, with the share test passing in its new position and the download tests still passing after the helper, is the check I want.